The battle and story tests are flaky. They fight by attacking the first enemy over and over, and the hero can die partway through, which ends the game and fails the test by chance. The escape test also gives up after wall-clock time, so a slow machine can fail it. Battle outcomes that a test does not check should never decide whether it passes.

Right now BattleTest and StoryTest each repeat the same loop: call attack(0), then waitForEnemies(), for as long as c.enemyCount is above zero. HeadlessGame.winBattle does the same thing inline, with a scene_state == 8192 guard. Nothing in that loop looks at the hero's HP, so enemy hits can kill him and end the run. I'm moving the loop into a single defeatEnemies() helper on HeadlessGame. Before each command, it waits for commandReady and sums the attack of every remaining enemy trigger. If player.hp is at or below that sum, it refills HP to maxHp. Only a command that could be his last gets a refill, so most battles still play out with real damage, and winBattle calls defeatEnemies before closing the texts. The other option was to set HP very high up front, as the escape test does with 9999. That hides any HP bookkeeping that comes later, like StoryTest asserting hitPoints of 157 after its fight.

The escape loop is capped by a 90-second deadline measured with currentTimeMillis, so its outcome depends on machine speed. I'm replacing the deadline with a count of 100 tries. Each escape fails at 80%, so failing all 100 has odds of about 0.8^100, roughly 2e-10, and that no longer depends on timing. The tests should still pin down the victory texts, the experience and gold totals, and returning to level 1.